The article bottom sheet does not report anything to the app's event/analytics sender, unlike other screens such as the shortcut detail screen. When an article loads, its title should be tracked, so usage of featured articles shows up alongside the rest of the app's events.

Today the provider's case 130 builds ArticleViewModel from only the saved state handle and an ArticleApi taken from the shared Retrofit instance. The view model has no tracker, so the article sheet has no path to the EventSender. ShortcutDetailViewModel already gets a SenderHolder, so I follow that pattern. I wrap apiComponent.appModule.eventSender in a new SenderHolder with the value 10 and pass it as a third constructor argument. I expose it as a public val tracker, so the fragment side can reach it. I keep injecting one shared sender rather than having the view model look it up itself. That keeps construction in the provider and keeps the view model testable.

In the fragment, I map uiChange to its title and observe it through a FragmentCallbackAdapter with id 23. The title can be null, since a failed request leaves uiChange empty, so null has to be tolerated. The fragment's viewModel and the shortcut view model's members become internal for this wiring. A test should check that case 130 yields a view model whose tracker wraps the app's sender, and that a loaded title reaches the callback.